The Kotlin bus service that talks to the tutu bus API does not fit the bus service contract its callers use. Its results for checkout, order, order history, payment, weather, nearest schedule, schedule existence, carrier reviews, geopoint lookup and insurance list say their references are "none" in a form that does not match what the contract expects, and the Google Pay availability result is typed differently too. The module needs to build so the service can be created behind its interface and covered by tests against a local server, with no change to what is sent or returned.

Most methods in TutuBusService wrap the API reply in an InvokeResult of request, data and references. Where the endpoint sends no references, the code passes null as the third argument and declares the third type argument as Nothing?. The schedule, details and schedule-without-dates calls carry real BusReferences and are fine as they are. getGooglePayAvailability returns the API observable directly, typed as a non-null BusPayMethodsAvailabilityResponse.

In Kotlin an override has to match the declared return type's type arguments exactly, and Nothing? is not the same Kotlin type as Void?, even though both come out as java.lang.Void in Java signatures. The BusService contract probably declares the "no references" slot as Void?, which reads naturally to Java callers. If so, every one of these overrides is a mismatch. The same likely applies to getGooglePayAvailability: the contract, or the BusAPI method it forwards to, probably gives a nullable element type. I should confirm both against the interface and BusAPI before relying on it.

The fix I'm going for is to make the implementation agree with the contract, and leave the contract alone. I'll change the third type argument to Void? on checkoutSeats, order, orderRx2, ordersHistory, ordersHistoryRx2, pay, weather, weatherRx2, nearestSchedule, scheduleExist, carrierReviews, searchGeoPointById and insuranceList, and make getGooglePayAvailability's element type nullable. I could instead change the interface to Nothing?, but that makes every Java consumer and any other implementation deal with a Kotlin-only type, which is a wider change for no runtime gain. The bodies stay as they are. Each still builds InvokeResult with null as the third argument, and null fits Void? just as it fits Nothing?. The token checks, the handleError and handleTokenErrors wiring, and the eager map building in weather, with the comment explaining it, also stay as they are.

A second compile problem sits next to this. checkoutSeats is a public override, but BusCheckoutSeatsRequest is internal, so the public signature exposes an internal type. That class has to become public alongside this change. I should look for other request or response types on the interface that have the same problem. Callers that read the references of these results now get Void? instead of Nothing?. Any code that relied on Nothing? to treat the value as unreachable needs a look, though in practice the value is always null.

There are a few edge cases. insuranceList wraps the whole reply rather than a data field, and its typing changes only in the references slot. For Google Pay availability, callers that dereference the element without a null check will no longer compile if they use the Kotlin type. That is the point: they have to handle a possibly-null reply.

A test should build the service exactly as the app wires it: Retrofit with the Gson converter registering BooleanDeserializer, both RxJava call adapters, and a MockWebServer base URL. AuthService and GetInstallTokenService can be stubbed by proxies, with only getInstallationToken answered. It should pin the schedule call's path and its departureId, arrivalId, departureDate and seatCount query parameters, and the parsed offer id and price amount. Similar checks for the no-references calls should confirm the data is mapped through and the references come back null.